In the level screens, the field named hintButton, which is bound to the view with id hint, does not give hints. It plays a sound and takes the player back to the main screen, closing the level. The name misleads anyone reading the code: it looks like one of the hint controls next to hint1Button and hint22Button. It also makes the comments about how to leave a level, since back is ignored, read wrongly. Anyone maintaining these levels should be able to tell the menu control from the real hint controls at a glance.

In this level, hintButton is looked up from R.id.hint in the setup code. Its listener reads the "dang" preference, plays hintSoundId if sound is on, then starts MainActivity. The comment there says it leaves for the main screen and closes the level. onBackPressed just returns, and its comment names "the hint button" and the result dialog as the only ways out. completeLevel disables hintButton together with hint1Button, hint22Button and the rest. The trouble is only the name. Beside hint1Button and hint22Button, which really are hint controls, it suggests a third hint path, and the comments that repeat the name spread the confusion.

I'll rename the field to menuButton everywhere it appears in this class: the declaration, the findViewById assignment, the listener setup and the setClickable(false) call in completeLevel. The listener comment and the onBackPressed comment become "menu button" so they match the field. The view id R.id.hint stays as it is. Renaming it would mean touching layout XML shared by many levels, and that is a larger change than the readability fix calls for. hintSoundId also stays, since it names a sound resource and not the button. No behaviour changes. The click still plays the sound, opens MainActivity and closes the level, and completeLevel still locks it.

The field is public, so I need to check whether anything outside the class refers to Levela29.hintButton. It probably doesn't, but it needs a look. The same pattern exists in other level classes such as Levela30, Levela48, Levela95 and Levela16, each with its own hintButton bound to R.id.hint. They should get the same rename at the same time so the naming stays consistent across levels, including their lock and finish methods and any back-press comments.

There is no logic to test. The build compiling is the main check. A quick manual pass on the level should confirm that tapping the control still goes to the main screen, that the back key still does nothing, and that finishing the level still makes the control unclickable.